Device's getters for validation errors, validation warnings and device location return raw Lists. Kotlin callers such as the device settings screen therefore get untyped elements and need casts. These getters should expose their element types so callers can use them without casts or unchecked warnings.

Today getValidationErrors and getValidationWarnings return a raw List, either a fresh ArrayList when the field is null or the stored list. getDeviceLocation returns a raw List too: a one-element list holding "" when the field is null or empty, otherwise the stored list. Callers elsewhere treat the location entries as strings. They read deviceRoomsIds[0].isEmpty() and check contains(room.id), and the settings screen is moving from device.roomIds() to getDeviceLocation(). Because the return type is raw, the element type is lost and the compiler cannot check any of this. The fix is to declare List<ValidationWarning> for the two validation getters and List<String> for the location, which matches what the fields probably already hold.

I type the signatures rather than casting at each call site, so every caller benefits at once. Room gets the same change for its validation getters to stay consistent. The behaviour of the fallbacks does not change. A test should pin that a null or empty location still yields exactly one "" entry, and that null validation lists yield empty lists.